Thumbnail generation for videos never reports completion. FFmpeg writes each thumbnail file, but whoever registered a thumbnail listener for that path is never notified. The UI therefore cannot show frames as they become ready. Each ready thumbnail should be reported to its listener on the main thread.

Right now the completion callback passed to FFmpegKit.executeAsync only acts when queueObject.id is TRIM_ID. It calls onTrimFinished and clears isTrimming. Thumbnail commands use their destination path as the id, so they match nothing and fall through silently. Listeners registered through addThumbnailListener are probably kept in thumbnailListeners keyed by that path, but nothing ever reads them back. The fix is an else branch that removes the listener for queueObject.id and, if one exists, calls onThumbnailReady with the path.

Removing rather than reading the entry means each listener fires once and does not leak. FFmpegKit runs this callback on a background thread, so I post through a Handler on the main looper, because listeners will likely touch views. I should check whether the map needs to be concurrent. The callback fires whether the session succeeded or not, so a failed render still reports its path. A test should check that each listener gets its path exactly once, on the main thread, and that trim completion behaves as before.